Use cases return results through two separate, equivalent result types. The ObneVo use cases return `account.Result`, and others, such as the billing ones, return `model.Result`. That means callers have to know which type each use case returns and handle success and error in two ways. All these use cases should return the single shared result type from `app.model2`, next to `ApiError`, and behave exactly as they do now.

GetObneVoSalesOrderUseCaseImpl currently returns `account.Result`. It builds `ObneVoSalesOrderRequest(salesId, bundleId)` and calls the repository. It wraps `Outcome.Success` data in `Result.Success`. Any other outcome is thrown on purpose, so the catch turns it, like any repository exception, into `Result.Error(ApiError.UNKNOWN)`. The sibling ObneVo use cases and the billing and cost breakdown use cases follow the same pattern against one of two result types. I am moving them all to `app.model2.Result2`, which already lives beside `ApiError`. I am not adding a mapper between the old types, because that would keep both in use.

For this file the change is only the import, the return type of `invoke` and the two constructors. The swapped argument order in the request, the throw-into-catch flow and the UNKNOWN error stay exactly as they are. The domain interface `GetObneVoSalesOrderUseCase` has to declare `Result2` as well. Its callers, probably view models, and their tests need a look too, since their `when` branches match the old types. A test should pin down that a success outcome gives `Result2.Success` with the same data, and that both a failure outcome and a thrown exception give `Result2.Error(ApiError.UNKNOWN)`.